When the backend refuses to load the cart, the app should tell the user with its error dialog instead of failing. Today that dialog is built on the background loader thread. It should appear reliably on the UI thread, and the cart request must use the API's shop-cart-list call.

CartLoader runs on a plain Thread started by WeShopCartView.reloadCart. On success it already hands the UI work off, because updateCartViews posts a CartListUpdater to the view's handler. On failure, though, it builds and shows an AlertDialog right there on the worker thread. A thread with no Looper can't create a dialog, so the error path probably throws and then lands in the catch instead of showing the backend's message. The call it makes, ApiHelper.loadCart with status.ok, also doesn't match ApiHelper, which now offers getShopCartList. So I'm switching to that, and the status check probably has to read success. CartResult's status type still needs a look to confirm that.

I'll post a small Runnable to a Handler on Looper.getMainLooper(). I could reuse the view's uiHandler, but it is private and has no accessor for failures, and the main looper needs no changes to WeShopCartView. The message string gets captured before posting. The Runnable builds the same dialog with the same icon, title and button, and CartErrorDismissListener still gets the loader. For that it needs the view, so the view field becomes package-visible and final. A test should feed in a failed status and check that the dialog appears on the main thread with the backend's message.